On the player data screen, when the loaded data flags a current season, the season id switches to it, but the competition id stays the one passed in at creation. Later requests can then pair a season with the wrong competition. The competition id should follow whichever current season is picked.

Inside the loop over data, indexed by i, the code walks season_list and, for each season flagged isIs_current, overwrites mSeasonId and sets tvDate to the season name plus "届". The last flagged season wins. mCompetitionId is left as whatever newInstance supplied, so after the response the fragment can hold a season from one competition and the id of another. Any later use of the pair, probably data queries, then mixes the two.

The fix is to assign mCompetitionId from data.get(i).getCompetition_id() at the same point where mSeasonId is assigned. That keeps the pair in step, including across iterations of the outer loop, since the last match still wins for both. If no season is flagged, both ids keep their newInstance values, and I update the comment to say so. I still need to check where mCompetitionId is read afterward. A test should confirm that a flagged current season under a different competition updates both ids together.